The verse grid fragment uses an adapter named AppsAdapter, which looks like leftover sample code and tells a reader nothing about what it adapts. The chapter list has a same-named class too. The adapter should have a name that says it serves verse numbers, so the navigation code reads clearly.

BibleVerseListFragment builds a GridView of verse numbers and gives it an inner adapter class called AppsAdapter. That class extends BaseAdapter and holds an Integer[] mVerses passed in through its constructor. Nothing about it relates to "apps". BibleChapterListFragment declares its own inner AppsAdapter over chapters, so the two navigation screens share an identical and misleading name for different things. I am renaming this one to VerseAdapter and the chapter one to ChapterAdapter, as part of a wider naming cleanup.

The class is public and inner, so I need to check for references from outside the fragment before renaming, though I expect none. Inside this file, the only change beyond the class declaration and constructor is the setAdapter call and the comment above it. Behaviour does not change: the same verses array goes to the same adapter, and the item click handling is untouched. No new test is needed. A build plus a look at the verse grid is enough to confirm nothing broke.